The device privacy manager, which shows the bottom sheet asking the user to accept the device privacy protocol, is hard to read and probably does not build against the project's current base application and popup classes. It reaches the application through a getter that does not appear to match what BaseApplication offers, and it drives the popup through short, opaque method names. Please make it use the named popup and application calls so it builds, can be maintained, and the consent dialog keeps working for users.

Right now the manager lazily builds its DevicePrivacyViewModel from BaseApplication.getApplication(). When a context is available it creates a DevicePrivacyProtocolPopup and calls G0 with the 70% black colour, then E1 with Gravity.BOTTOM, R1, u1(false), h on agree and on cancel, and t1 with a lambda that sets isPopupShowing. Reading it in context, these mean setting the background colour, setting the gravity, showing the window, disabling outside dismissal, dismissing, and registering a show listener. Code written against calls that unclear is fragile and hard to review, and it probably no longer resolves against the popup class the project uses.

I plan to swap each call for its named form: setBackgroundColor, setPopupGravity, showPopupWindow, setOutSideDismiss, dismiss and setOnPopupWindowShowListener. For the view model I will use BaseApplication.getInstance(). The DevicePrivacyViewModel in the common ui viewmodel package takes an Application and offers fetchPrivacyProtocol, getPrivacyProtocolLiveData and submitPrivacyProtocol, so the manager's call sites must match those names. I will not wrap the popup in a helper. One-for-one renames keep behaviour easy to compare and keep the scope small. The call order stays as it is here. Whether showing before setOutSideDismiss(false) and before the show listener is attached does what we want deserves its own look, not a silent change folded into a rename.

The null-context path, where no dialog appears and the callback never runs, does not change. Any other callers of the old popup names or of getApplication() probably need the same update. A useful test, likely Robolectric-based like the device log tests, would check that agreeing submits a PrivacyProtocolRequest and dismisses the popup, and that cancelling only dismisses it.